The HRESULT status checks in ScanDispatcher go through helpers with opaque one-letter names. It is hard to tell which one tests success and which tests failure, and the comment describing the rejection path is vague. Rename the helpers to standard, self-describing names so the batch logic reads correctly, without changing behaviour.

In scanBatch, the upload branch runs only when engineType is 2, HRESULT.a(code) holds, and type 7 is enabled. The comment above it says uploads are gathered only for successful batches, so a is the success test. Later, results the strategy rejects get state 127 and are reported right away, but only when HRESULT.b(code) is false. The comment there just says the code "fails the HRESULT.b check", which explains nothing. Reading b as a failure test makes the condition mean "not failed", which fits. I'm renaming a to SUCCEEDED and b to FAILED, following the usual HRESULT macro names, rather than adding wrapper methods alongside the old ones, so there is a single vocabulary. I'm also rewording the comment to say "has not FAILED".

This is a pure rename, so behaviour must stay identical. The HRESULT class itself has to change, and every other caller of a and b needs updating. That is probably several files, which I still need to search. I also need to check that a and b really implement the standard sign-bit tests, so the new names are not misleading.

A test should pin down both paths. A negative code on engine 2 should skip uploads. A non-failing code with a rejected result should set state 127 and call onResult.